The cosmetic/personnel screens in the app load the wrong data. The list of IDs and the detail lookup both go to the product endpoints with a product identifier, so personnel records show up wrong or not at all. Both should ask the personnel service for personnel records.

In the Comestic class, the paged ID listing builds its pageSize parameter and then calls HttpUtil.getString on "/product/ids". The single-record call sends the id under the form key "productId". This class is for personnel (the Comestic_List screen handles Person rows), so both requests are probably leftovers copied from the product code. That means the server returns product data, or rejects the request, when personnel is wanted. The fix is narrow: point the listing at "/personnel/ids" and send the id as "personnelId". Everything else stays as it is, including the pageSize parameter, JsonParser.parseWholeJson, and the two-argument getStringWithImage call with no image map.

I still need to check that the server really uses exactly these paths and key names. I should also look through the rest of Comestic for other "product" leftovers. A test should use a fake server and check that the ID listing hits the personnel path with pageSize. It should also check that the detail call sends personnelId with the given id.